In HomeSecondPageFragment, two spots hold a value in a one-use local variable only to pass it on the next line: the tab index read from the arguments, and the broadcast intent sent back to the first page. This adds noise. Inline both, with behaviour staying exactly as it is.

The setup code reads the "msg1" int from getArguments() into a local named showTab and passes it straight to showTab(). The local has the same name as the method, which reads oddly, and nothing else uses it. Likewise, the close path builds intent2 for the "FirstPageFragment" action and hands it directly to LocalBroadcastManager's sendBroadcast. Inlining both calls removes two throwaway names and keeps evaluation order the same.

Order matters here. isActive must still be cleared before the broadcast goes out. popBackStack must still run before hideKeyboard. The comments around these calls depend on that sequence, so I leave those lines where they are. getArguments() still has to be non-null and carry "msg1", as before. No other file needs to change. A test should confirm that the arguments still select the same panel and that the "FirstPageFragment" broadcast still fires once, after isActive is false.